The request-execution code in ApiClient carries clutter that hides what it does. Both `execute` and `_execute` are annotated to suppress unchecked warnings. The parsed response is cast to `T` even though the parser is already typed for `T`. The sign-code helper keeps several one-use temporaries. All of this makes it harder to see whether any unchecked operation really remains and what the signing step returns. I want this code tidied so it reads plainly and the compiler can warn us about real unchecked casts. Behaviour must not change: the same sign code, the same request body, and the same parse and error handling.

Today `_execute` sets the app key, secret and timestamp on the request. It then computes the sign code from `request.getReqParams()` and stores it with `setSignCode` before `doPost`, which reads the parameters again to build the body. After that it parses `rt.get("rsp")` with an `ApiParser<T>` and casts the result to `T`. Since `parser` is declared as `ApiParser<T>`, its `parse` probably already returns `T`, so that cast adds nothing. It looks like the only reason the `@SuppressWarnings("unchecked")` on `_execute` exists. The one on `execute` guards nothing I can point to, since that method only picks a parser from the format. I still need to confirm that removing both annotations compiles without new unchecked warnings, which depends on the exact signature of `ApiParser.parse`.

The fix is to drop the two annotations and the cast, and to inline the temporaries. `md5str` becomes a direct argument to `setSignCode`. `keyLen` goes away in favour of `keySet.length` in the insertion-sort loop, since the array is never resized. `result` becomes a single return of `Encrypt.md5(sb.toString()).toUpperCase()`. I am leaving the hand-written insertion sort in place rather than swapping in a library sort. Its ordering by `String.compareTo`, which works on UTF-16 code units and is not locale aware, is what the sign code depends on, and a cleanup should not risk changing it. I am also keeping the order of setting the sign code before `doPost`, and the catch block that prints and rethrows a `RuntimeException` from parsing.

Edge cases to keep intact: an empty parameter map still returns "" without hashing, and a null value still contributes an empty string after its key. A test should fix the sign code for a known parameter set, including keys that are out of order, a null value, and an empty map. It should also check that a parse failure still surfaces unchanged.